The reacted-users bottom sheet has one tab per reaction, with a pager under the tabs. The pager's pages are currently tied to the hosting activity, not to the dialog, so they can outlive it. Paging back to a tab that was dropped can also go wrong, because the same page object is handed back again. The pages should belong to the dialog, go away when it closes, and come back correctly whenever a tab is revisited.

Right now ReactionPagerAdapter is a FragmentStateAdapter built from a FragmentActivity, and setupTabs passes requireActivity(). That puts the page fragments in the activity's fragment manager and lifecycle, not the dialog's, so they probably hang around after the bottom sheet is dismissed. createFragment also returns the same element of the fragments list every time. ViewPager2 removes pages that drift out of range and calls createFragment again when they return. It expects a fresh Fragment each time, so handing back an instance that was already added and destroyed is likely to fail or show stale state.

I'll make the adapter take a Fragment and pass the dialog itself (this), so the child fragment manager and the dialog's lifecycle own the pages. That also removes the need for the FragmentActivity import. For createFragment I'll keep the list as templates and build a new instance of the same class with the template's arguments. This works as long as each page fragment has a no-arg constructor and keeps all of its state in arguments. Anything set on the template instance some other way, such as a tap listener, won't carry over. I should check how ReactedUsersFragment gets its Tap callback, probably through its parent fragment. A test should swipe far enough across tabs that a page is dropped, then swipe back and check it shows the right users. It should also dismiss the dialog and check the pages are gone.